The data loaders switch on `LoaderEvent` ordinals, but the enum declares its constants in a different order from those cases. Events like `HEAD_LOAD` or `PREFETCH` end up in the wrong branch. The declaration order needs to match what the loaders expect, so every event reaches its intended handler.

Today `LoaderEvent` lists `INITIALIZE`, then `PREFETCH`, `PRELOAD`, `TAIL_LOAD`, `HEAD_LOAD`, `CRF_STORY_RETURN_TO_UI`, and so on. The loaders dispatch on the ordinal, so a position mismatch silently runs the wrong case. For example, `PREFETCH` sits second, right after `INITIALIZE`, yet the loaders treat that slot as `HEAD_LOAD`. I could rewrite the switches to use names, or give each constant an explicit code. But the loaders' cases already encode the intended order. The smallest fix is to reorder the constants to match: `HEAD_LOAD` and `TAIL_LOAD` right after `INITIALIZE`, `PRELOAD`/`PREFETCH`/`NETWORK_ERROR`/`DEFAULT` further down, and the two `CRF_STORY_*` events last. I'll record in the doc comment that the order is fixed by those cases, so nobody reshuffles it again.

The set of constants stays the same, and only the positions move. Anything that stores or transmits an ordinal, or indexes by `ordinal()`, probably shifts too and still needs a look. A test should pin each constant's ordinal and check that each loader routes every event to the matching branch.